In DummyManager, shouldCancelDamage spells out the fully qualified Bukkit event class in its signature and repeats the fully qualified damage cause enum three times in its return check. This is hard to read, and it does not match the rest of the file, which relies on imports. Please tidy it up so the method reads cleanly. Its behaviour must stay exactly the same.

shouldCancelDamage takes an org.bukkit.event.entity.EntityDamageByEntityEvent written out in full. If the damaged entity's persistent data container has invulnerableToMeleeKey as a BYTE, the method returns true unless the cause is FIRE, FIRE_TICK or LAVA. Each of those three is written as org.bukkit.event.entity.EntityDamageEvent.DamageCause. Otherwise it returns false, so only the melee flag decides and SET_HP dummies still take damage. Nothing is wrong with the logic. The long qualified names just bury the three-way comparison, while the file already imports other Bukkit types such as Attribute, ArmorStand and Entity.

I plan to import EntityDamageByEntityEvent and the nested EntityDamageEvent.DamageCause directly, then write the causes as DamageCause.FIRE and so on. Importing the nested enum is shorter than importing EntityDamageEvent and qualifying through it. I am leaving the negated OR as it is instead of switching to a `when` or a set lookup, so the boolean result is visibly unchanged. Before importing, I still need to check that the file has no other DamageCause or event type that could clash. Callers still pass the same Bukkit type, so they need no edits. An existing or new test should confirm that a melee-flagged dummy cancels an entity attack but lets fire, fire tick and lava damage through, and that unflagged entities are never cancelled.